The JS bridge class builds every result with bare numbers: 0 for success, 1 for failure. It also checks the guest login types as plain 1 and 2. Elsewhere in the SDK these meanings already have named constants, so this file can drift from them without anyone noticing. The magic numbers are also hard to read next to the rest of the code. I want this bridge to use the SDK's shared result codes and login-mode definitions everywhere it creates or compares a result or login type. The values the JavaScript side receives must not change.

Right now the bridge hard-codes its status values. The user-info fetch, the token refresh, the lifecycle reflection helpers and `reflectThirdSdkToJs` all build `ResultBase` objects with a literal 1 on failure. The user-info success path uses a literal 0. The login entry point reads `loginType` from the JS parameters and forwards to `FYSDK.getInstance().login` only when the value is 1 or 2. After reflection, the code checks whether either the game data or the result carries code 1. It also checks whether an `SDK_INIT` result carries code 0 before marking the config as initialised. Nothing here is broken, but the numbers only work if they happen to match what the rest of the SDK means by success, failure and guest login.

The project already has a constants package with `ParamKey`, and probably a `RetCode` class beside it with `SUCC` and `FAIL`. `FYSDK` probably exposes a `LoginMode` holder with `MODE_GUEST_AUTO` and `MODE_GUEST_REG`. Before switching, I need to confirm their values are exactly 0, 1, 1 and 2. The JS side and `ResultBase` consumers compare raw integers, so any mismatch would silently change behaviour on the other side of the bridge. If they match, this is a pure readability and consistency change. The only structural edit is one new import of `RetCode`, since `LoginMode` comes through `FYSDK`, which is already in use.

I could add private constants inside this class, or give `ResultBase` convenience factories for success and failure. Local constants would just create another copy of the same meaning, which is the drift I want to avoid. New factories would touch another class and every caller for no extra gain. Using the existing shared constants keeps one source of truth and leaves this file as the only one that changes.

Some comparisons need care. In the reflection callback, the forced-failure rule fires only when `getGameDataToJS()` is non-null and either code equals failure. It must keep using the failure constant on both sides and in the `setCode` call, so the "sdk init fail" override behaves as before. The existing comment there still says "a code 1". That stays accurate as long as `FAIL` is 1, but I may reword it to refer to the failure code. The `SDK_INIT` check must compare against the success constant, not "not failure", so any other code still counts as not initialised. `onFail` callbacks receive their own `code` argument but still report failure; I will keep that and only swap the literal.

I should go through the whole file for other bare 0/1 result codes or login-type numbers I might have missed. Anything not converted would defeat the purpose. `buildResult` takes a `ResultBase` and `callJs` takes what `buildResult` returns, so their signatures stay the same. Checks against `ParamKey` strings are already named and need nothing.

A test should pin down the numbers JS receives. A failed user-info fetch, a token refresh whose response contains "errcode", and a reflection exception should each still produce code 1. A successful user-info fetch should produce code 0. Login with `loginType` 1 or 2 should still reach `FYSDK.login`, and other values should not. For reflection, an init result of 0 with game data whose code is 1 should come back as failure with "sdk init fail" and leave `sdkInited` unset. With no game data, a 0 result should still mark the SDK as initialised.